The followers list and the following list are two separate fragments that do the same work. Each inflates the same layout, reads the user id and session token, loads pages of 20 as the list scrolls to its end, and shows "no data" when the list is empty. The only differences are the server call and the adapter. Because the code is duplicated, a paging or empty-state fix made in one list can be missed in the other. I want both lists to share one implementation, with each list still calling its own endpoint and using its own row adapter.

FollowerFragment sets up the RecyclerView with a LinearLayoutManager and a FollowAdpter bound to R.layout.row_follow. It calls "followers?user_id=…&session_id=…&offset=…&page_size=20" through getMethodForNoDataDialog. On scroll it checks that the list can no longer scroll down and the scroll state is idle. It then reads offset_id from the last visible Follow and requests the next page. After each response it calls notifyDataSetChanged and toggles tvNoData. FollowingFragment is a near copy of this, differing only in "following" and FollowingAdapter. The cause of the drift risk is this duplication.

I'll make FollowerFragment the base and let FollowingFragment extend it. I considered pulling out an abstract base class, but FollowerFragment's behaviour is already the default, so two protected hooks are enough. listName() returns "followers" and builds the path prefix. newAdapter(ArrayList<Follow>) returns the FollowAdpter. FollowingFragment overrides them to return "following" and a FollowingAdapter, and keeps its own newInstance. The field becomes RecyclerView.Adapter<?> so either adapter fits. notifyDataSetChanged is defined on the base Adapter, so the response handler doesn't need a cast. getFollowers becomes getList, which reads neutrally for both subclasses. The fields and getList stay private, because the subclass only needs the hooks.

newAdapter is called from setRecyclerView during onCreateView, not from a constructor. The subclass override therefore runs after the fragment is fully constructed, and getActivity() is available inside it. The offset and paging logic are shared unchanged, including the catch that logs a parse failure or out-of-range index under "Paging". FollowingFragment's imports and fields mostly go away. Its newInstance presumably still puts "userId" in the arguments, since the base reads that key. I should check whether anything outside this file refers to FollowingFragment's old private members or expects it to be a plain Fragment. That is probably fine, since it remains a Fragment subclass.

Tests should pin down that a FollowingFragment requests the "following" endpoint and fills its rows with FollowingAdapter, while FollowerFragment still requests "followers" with FollowAdpter. Both should show tvNoData when the server returns no rows. Scrolling to the end should request the next page using the last visible row's offset_id. A user id given to newInstance should be used in the request, and the signed-in user's id should be used when that argument is null.